The settings screen code is hard to follow because its names don't say what they hold. The fields caching the stored preferences end in a stray "a" or "va" (resolutiona, bitratea, delayva). Every picker dialog reads its current choice into a local called "bit", even when it is a frame rate, orientation or resolution index. The recording-delay picker is opened by a method with the generic name customdialogstyle. I want these renamed to say what they mean so later changes to the settings screen are less error-prone. Stored preference keys, defaults and on-screen behaviour must stay exactly as they are.

The fragment caches stored settings in instance fields that are filled twice: once in onCreateView and again in dataDisplay, each time with the same pref.getInt calls and defaults. The defaults are 0 for resolution and orientation, 10 for bitrate, 50 for frame and 0 for delayv. The field names resolutiona, orientationa, bitratea and delayva carry a meaningless suffix, and framerate sits right next to them with a sensible name. So the problem is inconsistency and unclear naming, not behaviour.

I'll rename them to resolutionValue, orientationValue, bitrateValue and delayValue. I'm leaving framerate, noticheck and screencheck alone because they already read well enough, and broadening the change would only add risk. The preference keys stay as they are ("resolution", "orientation", "bitrate", "frame", "delayv"). Those strings are persisted on users' devices, and renaming them would silently reset everyone's settings. The default values also have to stay identical, as the existing comment insists.

Each picker dialog for bitrate, frame rate, orientation and resolution declares a local "int bit" and compares it against that picker's option values to light one icon. For frame, orientation and resolution the name is simply wrong. I'll call it "selected" in all four so they read the same. It is a local in each method, so there is no collision. I'm not merging the four ladders into a shared helper, even though the repetition invites it. The value sets differ: 10/8/6/4/2, 50/45/40/30/20, 0/1 and 0..3. The off-list behaviour also differs. Orientation marks only 1, while dataDisplay labels any nonzero value as Landscape. A refactor could easily change which icon lights for unexpected stored values, and that isn't the point here.

The method customdialogstyle opens the delay dialog. onClick calls it from case R.id.recordingdelay, so I'll rename it recordingdelay to match the view it serves. A RelativeLayout field is also named recordingdelay. Java keeps methods and fields in separate namespaces, so that compiles fine. The method is public, so before renaming I need to search the project for any outside caller. I'd expect none, but it needs a look. The @SuppressLint annotation stays on the renamed method.

Everywhere the renamed fields are read has to be updated. That covers the comparison chain for resolution text, the bitrate text concatenation, the orientation check, and the delay branches in dataDisplay. The delay branches all append the same value except the 0 case. They are redundant, but I'll keep their structure and only rename, so the output text stays "Current recording delay : " plus "None" or the number. In a related screen that handles the touch-blur photo, photo1 is likewise becoming originalPhoto and its brush handlers are getting descriptive names. This change follows the same tidy-up approach.

There is no behaviour to test beyond confirming it is unchanged. The rename should compile cleanly. A quick check should open each picker with stored values, both on-list and off-list, and confirm the same icons light. It should also confirm the summary rows read as before, for example "8 Mbps", "30 FPS" and "Current recording delay : 15". Tapping the recording-delay row should still open the delay dialog.